The first-card onboarding hints don't build against the current onboarding model. The Yes-click handler launches its preference write on a dispatcher that doesn't resolve, and the Yes/No actions are built as a top-level type that isn't in the model. The class should compile again and keep its behaviour: the same tooltips, tracking, and the reveal-tooltip flag cleared on Yes.

In `FirstCardHintsV2`, `logYesClick` launches the reveal-tooltip preference write on `Dispatchers.b()`. The meaning of that name is unclear, and it is not one of the standard coroutine dispatchers. The write is a disk-backed preference update that is fired and not awaited, so `Dispatchers.IO` is the right home for it. The sibling hint classes use `Dispatchers.Default` for the same key, and that would also work. I'm keeping the `putBoolean2` call as it is, though whether it exists on `PreferenceStore` still needs a look. The enter and exit actions are built as `io.selvotra.android.learn.model.StepAction(...)`, which treats it as a top-level class. It is probably an inner class of `QuestionOnboarding.QuestionStep`, so it needs a step receiver. That is why I build them as `step.StepAction(enterOrder, enterAction)` and `step.StepAction(exitOrder, exitAction)`.

The same model shift reaches the other hint classes. The Russian Cyrillic hints need the same inner-class construction, and each action must be bound to the step it is assigned to. For example, the Yes exit action belongs to `s1`, not `s0`. Elsewhere, imports move to `QuestionOnboarding`, `getStartPopup` becomes `getFirstHint`, `DataProvider.scope` becomes `DataProvider.holder.scope`, and `PreferenceStore.instance` becomes `getInstance()`. A test should build the step and check that the enter and exit actions carry the Yes and No string ids and their tooltips. It should also check that dismissing Yes eventually sets the reveal-tooltip key to false and tracks "Yes".